When a diagnostic session decides to take a snapshot, the decision lacks that session's call-graph collection settings, and the session does not record that a snapshot was taken. The decision should carry those settings, and each snapshot taken should update the session's counts and last-snapshot time.

Today SnapshotGate tracks a pending counter, a sample counter and a name, and exposes getSampleCount and canSnapshot. It keeps no collection settings and has no single call to mark a snapshot as taken. SnapshotManager3's decision path (being renamed to getDecision) needs to ask the gate for its collection state, count the snapshot, and build the richer SnapshotSettings with policy, collection state, gate and label. So I give the gate a collectionState field with a getter and setter, plus a countSnapshot method. That method increments both pendingCounter and sampleCounter and stamps lastSnapshotTime from Clock.now(); the lastSnapshotTime field and Clock probably already exist on this class, which I still need to confirm.

I keep the state on the gate itself, not only in SnapshotManager3's collectionPolicies map, because the decision then reads everything from one gate. If the state was never set, getCollectionState returns null, and I need to check that SnapshotSettings consumers tolerate a null call-graph setting. A test should check that countSnapshot raises the sample and pending counts by one each and moves the last-snapshot time forward. It should also check that an allowed decision carries the gate's collection state and label.